The outline editing screen does not build its outline request from what the user actually provided. When a deck is created from a picked document, the document must be what gets sent. For the topic, text and outline modes, the user's typed text must be sent instead. The screen should also use the shared state the other PPT screens use, so every screen agrees on what the user chose. Its sensitive-content warning should stay on screen long enough to read, and the loading animation should play. Without this, outlines come back unrelated to the user's input.

Today the outline request in the network thread picks its path from `MyApplication.getInstance().apiMode`. When that is 2 it calls `client.postSigned` with `userToken`. Otherwise it calls `client.postPlain` with `serviceKey`. None of these are what the user entered. The shared application state the PPT screens rely on keeps the mode as `createMode`, commented as 0 topic, 1 text, 2 document and 3 outline. The picked file is in `docFile` and the text or topic is in `inputContent`. `PptCreator` already reads `inputContent` and `outlineResponse`. So this screen is the odd one out, and its request carries the wrong payload.

I am keeping the two-branch shape and changing only what feeds it. Mode 2 is the document mode, so `postSigned` gets `docFile`. Every other mode, including outline mode 3, falls to `postPlain` with `inputContent`. That matches how `PptCreator` builds its request from `inputContent`. I don't want a separate branch per mode, because the service only distinguishes a file upload from a text body. I am also updating the comment so it names the create mode and the payloads rather than a token and a key.

Some calls here use unclear short names: `requestSigner.sign`, `ToastUtils.r` and `Glide.with(this).l()`. `PPTResultActivity` already moves to `getSignature` for the same signer, so I am using `getSignature` here too, with the same arguments. The warning becomes `ToastUtils.showLong`, and the loader uses `asGif()` so `load_ai_message` animates. Other files now import `ApiClient` and `RequestSigner` from `pptapi` rather than `api`. This file's imports probably need the same look. Any other reader of `apiMode`, `userToken` or `serviceKey` also needs checking.

Edge cases: in mode 2 with no file picked, `docFile` is null. How `postSigned` treats that needs a look. If it throws an `IOException`, the existing catch calls `error()`. A null `inputContent` in the other modes is the same question for `postPlain`. A test should pin down three things. In mode 2 the request carries `docFile`. In modes 0, 1 and 3 it carries `inputContent`. A sensitive response shows the long toast and finishes the activity.